The learning plan test for the recent-courses list can pass for the wrong reason: while nothing has loaded, the list's single "item" may just be the empty placeholder. The test should confirm that exactly one real course record has arrived, not merely one row.

The test finds the child fragment tagged "f0" and its recycler_view. It waits until getItemCount() is 1, then asserts that same count. The adapter is a BaseQuickAdapter, which probably counts a shown empty view as one item. So a count of 1 can mean either "no data yet, empty view showing" or "one real item". The wait may end before the response lands, and the assertion cannot tell the two cases apart. The certificate list test has the same trap with its grid's single empty child.

I'll make the wait also require MainTests.quiet(), which probably reports that pending main-thread or background work has settled, so the list has had its chance to fill. Then I'll cast the adapter to BaseQuickAdapter<?, ?> and assert that getData().size() is 1. That checks the backing data directly instead of the view-level count, and it needs the BaseQuickAdapter import. The test should pin down one real record, with no empty-view placeholder counted as that record.